When a Clip is parcelled and restored, for example across an activity recreation, it comes back without its publisher-clipping flag. Unparcelling also fails when origin or dimensions were never set, because the page dimensions had not been applied yet. Clips should round-trip through a Parcel intact in both cases.

Right now writeToParcel in Clip writes origin and dimensions with writeFloatArray, then pageNumber, and stops there, so isPublisherClipping never reaches the parcel. The reading constructor allocates fixed two-element arrays and fills them with readFloatArray. That only works if the written arrays were non-null and held exactly two values. A null or differently sized array makes the read throw, and the class comment even warns that setPageDimensions must run first. Asking every caller to respect that ordering is fragile. createFloatArray already reads the length prefix that writeFloatArray writes, including the null marker, so reading that way returns exactly what was written.

I'll write the flag as an int after pageNumber and read it back in the same place. Write order and read order must match exactly. SocialClipping has the same fixed-array read, and it also drops shareCount and isPublisherClipping, so it needs the same fix. A test should round-trip a Clip whose origin and dimensions are null, and one with them set, and check that isPublisherClipping and pageNumber survive.